The splash screen's wait time is a bare inline literal (one second, written as a multiplication) inside SplashViewModel. Its meaning is unclear, and changing it means editing the view model. The duration should be a single named, shared value that is easy to find and adjust.

Right now sleepForSomeTime posts a delayed Runnable on a new Handler. That Runnable sets isReady to true after a delay of 1 * 1000 milliseconds. The number says nothing about why it is there, and anyone tuning the splash timing has to hunt for it in the view model. The project already has a Constant class in the common.constant package, so the natural home is a named splash duration there, expressed in milliseconds to match what postDelayed expects. I'd rather use that than a private static field in the view model, because other timing values probably belong together. The constant's value needs to stay at one second so behaviour doesn't shift.

Nothing else about the flow changes. The Handler, the postValue call, and the getIsReady accessor stay as they are. SplashViewModel just gains an import for Constant. A test could check that isReady is still unset before the configured duration and becomes true once it elapses.